The header icons in SearchVillageActivity and many other screens still pull from the DrawableIds2 holder, yet these images are mipmap resources. References should point at the correct resource holder, so header images resolve properly and the codebase has one consistent place for these icons.

Right now SearchVillageActivity imports app.res.DrawableIds2 and sets headRighimg to DrawableIds2.app_village_address in its header setup, next to the back text, the "选择小区" title and the "深圳" label. The same pattern repeats across ChooseVillageActivity, ContactsListActivity, ActivityPasscard, MsgCenter and others, using icons like app_addicon, app_message, app_right_set and the jy_dongtai ones. These belong with mipmap ids, so I am moving every such reference to app.res.MipmapIds under the same field names. I'm not keeping DrawableIds2 as an alias because two holders for one icon would only invite drift.

The change is mechanical: swap the import and the qualifier, leaving titles, click listeners and visibility logic untouched. Every renamed constant needs to exist in MipmapIds, and I still need to check whether DrawableIds2 has users elsewhere before deciding its fate. A check should confirm each screen's right header icon still shows the intended image.